When a user backs out of the welcome screen before its three-second delay ends, the app still opens MainActivity afterwards, reappearing uninvited. Leaving the splash screen early should stop that pending navigation, so the app stays closed once the user has left it.

Right now timer() creates a Timer in a local variable and schedules a TimerTask that, after 3000 ms, posts the move to MainActivity onto the UI thread. Nothing keeps a reference to that Timer, so destroying WelcomeActivity does nothing to it, and the task fires anyway. The simplest fix is to keep the Timer in a field and cancel it in onDestroy. A flag checked inside the task would also work, but cancelling stops the work at its source and also lets go of the timer thread.

Edge cases: onDestroy will dereference the field, so I need to confirm that timer() always runs before the activity can be destroyed. It may only be called from the HTTP reply path. Cancelling also cannot undo a navigation the task has already posted to the UI thread. A test should build WelcomeActivity, destroy it before the delay passes, let time run past 3000 ms, and check that no MainActivity intent was started.